BottomMenuDialog has a method called setParentView that does more than its name suggests: it refreshes the menu and immediately shows the dialog. Call sites read as if they only set up a parent view, which hides the fact that the menu pops up at that point. The wanted result is a method name that tells callers plainly that calling it displays the bottom menu.

In BottomMenuDialog, setParentView(View parent) calls refresh() and then show(). It never uses the parent argument, so the name misleads. In ClassWorkFragment the dialog is configured and then setParentView is called, and only after that are the action and report listeners attached. Someone reading that code could easily take it for a setter and not notice that the dialog appears there. I'm renaming it to a show(View parent) overload, so it sits next to Dialog's own show() and says what actually happens. The body stays as it is.

The rename breaks every caller. That means both spots in ClassWorkFragment, CampusFragment's two spots, and PlusImageActivity, and I'll grep for any I've missed. The order of calls at those sites stays the same. Calls made after showing, such as setShowDelete(false) in the report path, probably still need a look for whether they reach the dialog while it is visible. No behaviour changes, so it is enough that the project compiles and the menus still open.